Lifecycle logging across the app's activities and dialogs goes through `DebugLog.debugLevel`. The name suggests a generic debug-level message rather than tracing of object construction, creation, destruction and finalization. The tracing should read as what it is, so logs and code clearly mark instance lifecycle events.

In `CallShortcutDialog`, `finalize`, `onCreate`, `onDestroy` and `onSaveInstanceState` each open by passing `this.hashCode()` to `DebugLog.debugLevel`. The same pattern runs through many other classes: `MainActivity`, `NotificationDialog`, the various install and notification dialogs, `DialerList`'s constructor, and `PrefixSettingsActivity`'s `onResume`. These calls exist to follow one object's lifecycle by its hash. They are not arbitrary debug output. I am moving every one of them to a dedicated `DebugLog.traceInstance` entry point so that intent shows at the call site. It may also let that tracing be filtered or switched separately later.

This is a mechanical rename at each call site. The argument and the call's position before the super calls stay exactly as they are. The `DebugLog` side needs `traceInstance` accepting an int hash code. I still need to check whether `debugLevel` has other callers before removing or keeping it. The build is the main check: every former lifecycle call should now compile against `traceInstance`, and the behaviour of each lifecycle method should be otherwise untouched.